Calls into the Android support library in LosResultActivity and other places go through short, unclear names such as android.support.v4.b.a_2.b. Nobody can tell what these calls do without looking them up, and they can break against a normally built support library. They should use the library's standard public compat API so the code is readable and still builds. Colour results must stay exactly as they are.

LosResultActivity resolves three colours through android.support.v4.b.a_2.b(this, R.color.…). These are mobilos_neongreen for the correct answer's button, mobilos_orange for the answer the user picked when it is wrong, and statusbar_dark for window.setStatusBarColor. The call takes a Context and a colour resource id and returns a colour int, which makes it probably the support library's colour lookup. Its name says none of that, and it couples the code to an unclear internal entry point. The plan is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. The colour ids, the fade animation on the correct answer and the status-bar flags all stay unchanged. Calling getResources().getColor directly would also work, but it is deprecated, so ContextCompat is the better fit.

The same a_2.b pattern appears in the answer listeners, FirstActivity, WebViewActivity, MainActivity and LosLauncher, so I will convert all of them together. Related unclear calls go to their ActivityCompat and MenuItemCompat equivalents: the permission request and rationale check, and setActionView/setShowAsAction. The class still extends android.support.v7.a.s, which I leave alone for now. It still needs a look later. As a check, a test should confirm that the correct and chosen answer buttons get the expected neon-green and orange backgrounds, and that the status bar colour matches statusbar_dark.